Attachment sizes between 1 MB and 2 MB show in kilobytes instead of megabytes: a 1,572,864-byte file reads "1536.00KB" rather than "1.50MB". Every file over 1 MB should show in MB with two decimals, as larger files already do.

In SelfUnStandardQuestion, the document size label picks its unit by testing whether bean.getDocSize() / 1024 / 1024 exceeds 1. The comment beside it says that with whole-number sizes, 1,572,864 bytes divides to 1, so the quotient is probably truncated by integer division. A file of 1.5 MB therefore fails the check and drops to the KB branch. The displayed value is already computed with 1024.0, so only the test is wrong. The MB branch is reached only when the truncated quotient is at least 2, which leaves everything from 1 MB up to just under 2 MB shown in KB.

My fix is to divide by 1024.0 twice in the condition, matching the formatting expression, so the test compares the real fraction. I am not adding a separate byte threshold, because using one expression for both the test and the display keeps them from drifting apart. The comparison stays a strict "> 1", so exactly 1,048,576 bytes still shows as "1024.00KB". I also need to update the comment to match the new division. A test should check that 1,572,864 bytes gives "1.50MB", that 1,048,576 bytes gives "1024.00KB", and that a small file still gives KB.